The Koin definition classes in the di package, ShareHandlerDefinition among them, extend kotlin.jvm.internal.Lambda. That is an internal compiler class that hand-written Kotlin should not use. These definitions should be plain implementations of Function2, so the module relies only on public Kotlin API.

ShareHandlerDefinition is declared as Lambda(2) plus Function2<Scope, DefinitionParameters, ShareHelper>, and its invoke resolves UMShareAPI from the scope to build a ShareHelper. The Lambda superclass comes from kotlin.jvm.internal, a package meant for compiler output and not for source code. It adds nothing useful here. The Function2 interface already gives Koin the invoke(Scope, DefinitionParameters) shape it calls, and Kotlin maps Function2 to its own built-in function type. That means the explicit kotlin.jvm.functions.Function2 import can go along with the Lambda import.

I'll drop the Lambda base and both imports and leave the invoke body alone. The same pattern sits in many sibling definitions (ShareApiDefinition, GpxParserDefinition, ManagerDefinition and others), so I'm changing all of them together. Remaining files still need a look for the same pattern. One edge case needs checking: whether anything relies on these objects being Lambda instances, for example through an arity check or toString. A test should confirm that each module still resolves, and that ShareHelper is built with the registered UMShareAPI.